The FilterBar callbacks go by many names. Each screen that hosts a filter bar implements the same steps under different names. This one uses fillFilterOptions, showChoices, onOptionsCleared, onSingleItemSelected and decorateCollapsed/decorateExpanded. Others use onBindChoices, onSingleChoiceShow or decorateSingle. Reading or copying a screen means learning a new vocabulary each time, and a misspelled or half-renamed hook is easy to miss.

I want one name per step across the bar and every screen: addSingleFace to register a face, onLoad and onReload to fill and refill it, setOptions to hand back choices, onShow and onHide for decoration, and onItemSelected for a pick. Behaviour must not change.

Today this activity registers each FILTER_SECTION menu with filterBar.addSection. It fills a menu's choices in fillFilterOptions by calling callback.showChoices with a preselected index. For a menu with a contact choice, that index is 0, 1 or 2. Otherwise it is item.selectedIndex on the first opening, as decided by consumeFirstShown, and -1 after that. It has an empty onOptionsCleared and reacts to picks in onSingleItemSelected. Its ItemDecorator implements decorateCollapsed and decorateExpanded for single choice, and decorateMultiCollapsed and decorateMultiExpanded for multiple choice. The single-choice pair caches sectionSubTextView and sectionNameView when there is exactly one group view and the item is a section.

The cause is naming, not logic. The other screens implement the same hooks as onBindChoices, onSingleChoiceHide/Show, onMultiChoiceHide/Show and decorateSingle/decorateMulti. Inside FilterBar, MultipleEventListener chains loadSection, onRequestGroup and loadChildOptions so that whichever name a caller overrode would be reached. That chain is what lets the spread of names survive. I am settling on one vocabulary: addSingleFace, onLoad, onReload, setOptions, onItemSelected, and onShow/onHide. The bar side and every hosting activity change together.

I could have kept the old names as deprecated defaults that forward to the new ones. That would keep each screen compiling untouched, but it is exactly the fall-through pattern that let the names multiply. I would rather have one declared name per step, so a stale override fails loudly. The @Override annotations already on every hook in this class mean a name I miss shows up as a compile error rather than a hook that is silently never called. That only holds if the old names are really gone from the interfaces, so I still need to check FilterBar's declarations once the renames land.

Using onShow and onHide for both the single and multiple decorator callbacks relies on overloading. One form takes a Map<Integer, Set<Integer>> of selections and an id. The other takes an int position and an id. The parameter types differ, so resolution is unambiguous. I need to make sure each old method body lands in the right overload: the multiple-choice ones return false, and the single-choice ones do the section-view caching. In MultipleEventListener the onLoad overloads take different holder types that are one object underneath, so the default chain needs explicit casts there to avoid recursing into the same overload. That is FilterBar's concern, but worth checking while I am in there. The comment in decorateCollapsed that names onSingleItemSelected has to follow the rename, or it points readers to a method that no longer exists.

Everything else in these methods stays as it is. That covers the needDivider branching and its 0/1/2 indices, the consumeFirstShown preselect-then-minus-one rule, the empty reload hook, and the linkage handling in the selection callback. The other activities and FilterBar change in step, because the renames touch shared interface methods. I also need to look at any screen not yet converted that implements FilterBar.ChoiceCallback users, ItemDecorator, FilterDecorator or the listeners.

A test should pin down behaviour, not names. Opening a section menu should call onLoad once, and its setOptions call should carry item.selectedIndex the first time and -1 afterwards. For a contact menu, the index should be 0, 1 or 2 according to chosenContact and needDivider. Showing and hiding a single section face should reach the single-choice onShow/onHide so the section views get cached. Picking an option should reach onItemSelected. Building the whole project is itself a check that no implementer still overrides a removed name.